The upload service's startup and upload-building code carries needless local variables that make it harder to read and produce compiler warnings. The notification's content intent is declared as a nullable `var`, set to null, then reassigned on the next line. Two request-body locals exist only to be written once and copied straight into the multipart field map. I'd like this tidied so each value is built where it is used, with no change in behaviour. The notification should open the splash screen as before, and every upload branch should send exactly the same form fields and values.

In `onCreate`, `contentIntent` is declared as `PendingIntent?`, initialised to null, and overwritten immediately by `PendingIntent.getActivity(...)`. The null is never observed, so a non-null `val` gives the same result and drops the useless initial assignment. In the upload path, `isOriginalBody` and `soundIdBody` are nullable `RequestBody` locals. Each assignment sets one from `toRequestBody(...)` and the very next statement stores that value in `map` under `is_orignal_sound` or `sound_id`. Nothing else appears to read them, since the nearby comment only talks about the multipart parts being passed as null to `uploadPost`. They are write-only holders.

I'll inline `toRequestBody(...)` into the map assignments and delete both declarations. I'm not turning them into `val`s, because the branches need different values. A single shared declaration would still have to be nullable or assigned in a more awkward way. Before removing them, I'll search the rest of the method to confirm neither variable is read later, for example when the map or the arguments to `uploadPost` are built. If one were, inlining would break the build. `postImageBody` and `postVideoBody` stay as they are, since they really are conditionally set and passed on.

Nothing visible to the user changes. In the merged-sound branch the map still gets `is_orignal_sound` as "0" plus the `sound_id` from the intent extra. The original-audio branch sets "1". The fallback branch sets "0" with `sound_id` "1". The misspelled `is_orignal_sound` key stays untouched, because the server probably expects it as is. `getActivity` returns a non-null `PendingIntent` and the notification builder accepts that, so no other call site should need changes. A test should check that for each branch the outgoing map holds the same keys and string values as before, and that the notification's content intent still targets `SplashActivity`.